OrderAllToOutServiceHelper creates its inner maps with verbose lambdas. In three places, a computeIfAbsent call takes a block lambda that declares a local HashMap and then returns it. The code is harder to read than it needs to be, and static analysis probably flags these lambdas as needlessly wordy. I want these spots cleaned up so each lazily created map reads as a single expression. Behaviour must stay exactly the same: same key lookups, same initial capacities, same merging of entries.

The helper builds nested maps in three places. In the tracking loop, trackInfoMap.computeIfAbsent(sEntryId, ...) creates a Map<String, HashSet<Long>> with capacity 16. In the out-inventory check, isExisOutInv.computeIfAbsent(orderentryid, ...) creates a Map<String, Boolean> with capacity 2, once for the exisOutBill flag and once for the exisTransferBill flag. Each time the lambda is a braces block that assigns new HashMap<>(n) to a local called map and returns it. The local does nothing. It just adds four lines where one expression would do.

I'm turning each lambda into an expression lambda, k -> new HashMap<>(n), and keeping the same capacities. The target types stay fixed by the declared value types of trackInfoMap and isExisOutInv, so the diamond still infers the right generic arguments. I thought about a method reference like HashMap::new. computeIfAbsent would pass the key to it, though, which could resolve to the HashMap(int) constructor and silently use the key as a capacity, or fail to compile for a Long key. I'm not going that way. The explicit lambda keeps the capacity visible.

None of the semantics change. computeIfAbsent still returns the existing inner map when the key is already there, so several nodes sharing one source row id still merge their targets. A row with both a nonzero count and a nonzero allot quantity still ends up with both flags in the same inner map. No other code needs changing. The existing tests, or a simple check that a row with both quantities nonzero yields both flags, should pass unchanged.